The settings tests, and the code they exercise, refer to shared helpers, constants, dialogs and receivers by names like CNUMC, CNUNI, CNUNP, CNUNO, CNUNQ, CNUKM, CNUKL and CNUPV. These names say nothing about what the classes do. That makes the young-mode, push, update, revoke-agreement, account-cancel and express-warning tests hard to read and review. Give these widely used classes names that describe their roles, and update every user, including this test. Behaviour must not change, and every existing settings test must keep passing with the same assertions.

The settings test drives the settings fragment CNUKA and its neighbours through the app's shared pieces. Preferences are read and written with CNUMC.getBoolean and CNUMC.put. Keys and channel names come from CNUNI, such as KEY_IS_AGREEMENT, CHANNEL_VIVO and ACTION_CLEAR_ACTIVITY. Dialogs are type-checked as CNUNP for the new-version popup, CNUNO for revoking the agreement, CNUNQ for the two-step account cancellation and CNUPV for the express warning. The banner comes from CNUKL.showNotify, and the clear-activity receiver is CNUKM. When reading any of these assertions, I have to remember what each label means, and the production code has the same problem.

The plan is a plain rename to role-based names. CNUMC becomes ConfigUtils and CNUNI becomes Constants. The dialogs become NewVersionDialog, RevokeAgreementDialog, AccountCancelDialog and ExpressWarnDialog. CNUKM becomes ClearActivityReceiver and CNUKL becomes BannerNotifyUtils. The same pass reaches the fragment's other helpers, such as StatusBarUtils, ClickUtils, the base classes BaseActivity and BaseVMFragment, and SettingViewModel. Those land in the fragment, the main screen CNUIW and the young-mode activity CNUJL. I could add typealiases or keep thin forwarding classes under the old names so fewer files move at once. That would leave two names for each concept and keep the unclear ones alive, so I'd rather change every caller in one pass. Classes this test touches but that aren't part of this set stay as they are: CNUJY, CNUKN, CNUJA, CNUJL, CNUJF and the fragment CNUKA itself.

The risky spots are the ones the compiler can't check. The push test resets the receiver singleton by reflection through getDeclaredField("instance"). After the rename, the field inside ClearActivityReceiver must still be called instance, or the reset throws. The main screen also builds tabs from fully qualified class-name strings, including "com.telmenix.zkiatmqo.CNUKA", and passes them to getFragmentByName. Because CNUKA keeps its name, that string stays valid. Any string that names a renamed class would need a matching update, though, and I still need to grep for them. That includes router paths, manifest entries and reflective lookups.

ConfigUtils is used in two styles. The test calls ConfigUtils.getBoolean and ConfigUtils.put directly, while CNUIW and CNUJL go through ConfigUtils.getInstance(). The renamed class has to keep both entry points exactly as they were. Constants.currentTabKey is a mutable property written by the main screen, and it must keep that shape too. The receiver's static register(applicationContext) and the banner's showNotify(app) keep their signatures as well.

Beyond the files already in hand, every other file importing the old names needs its imports and references updated. Comments that mention old names should be checked too. The young-mode activity's comment names CNUKA, which isn't being renamed, so it stays accurate. The settings, main-screen and young-mode files depend on the helper packages com.lornefen.wqaqcswhga, com.lansaria.llmjuv, com.nenbsjrvzmkr.jzrhvzhz and com.quabenix.rokdoil, whose declarations must be renamed as well.

The test's job here is to show that nothing behaves differently. Every assertion should stay as it is: the young-mode and push toggles persist, and the update dialog shows "发现新版本 V1.1.0". Revoke and account cancel still toast "3s后将自动退出应用" and clear the agreement and push flags after three seconds. The delete row hides on the vivo channel, the express warning dismisses, and the banner expires after five seconds. Only the type references change. If the suite passes unchanged apart from names, the rename is sound, and the reflective singleton reset confirms the field name survived.